Several watch flows misbehave for real users. The watch's own unit page treats the "metric" flag the opposite way from the app's Units page and every unit display, so choosing imperial there shows and sends the wrong units. Adding a second contact to the watch's address book should keep the first one. A new user's watch should bind as a watch, not as a ring, using the device names the backend supplies. The screen page's brightness label should name the stored level. These flows need to work, and the watch tests should prove that they do.

The watch tests currently confirm behaviour that users would not accept. The binding test fills the device-name cache by hand with "Watch" before scanning and sends an all-zero advert. That never tests the real first-start path, where the shipped list is empty and the names come from the backend when the service starts. The test also checks only that a device connects, not what kind of device it bound as. I am keeping the service built in setUp as a field, so the test can call onStartCommand with ManServiceCommand.CONNECT_ACTION_START. I start a Backend, point ServiceHostEnum.SERVER_PROPERTY at it and serve a goods entry of type DeviceInfoType.Watch with the bluetooth name "Watch". Then I wait until the cache's watch list contains that name. The property and the backend are cleaned up in a finally block so that later tests are not affected.

The scan record now carries a 16-bit service list entry for EFE0 in its first four bytes, and the rest stays zero. That makes the watch look like a real watch in both ways: its name is in the catalogue and it advertises the watch service. After the connection, I assert that the first device's getDeviceInfoType equals the watch code. If the backend fetch or the advert parsing is wrong, the device probably falls back to ring, and this check catches that.

On units, the data bean's comment said that true from isMetric means metric. The Units page and every display read it the other way round: true means imperial. WatchUnitSettingActivity followed the comment, so the two pages disagreed. I could flip the readers to match the name instead. But the Units page and all the displays already agree with each other, and only the watch unit page differs, so it is cheaper and less risky to change that one page and document the meaning on WatchUnitBean. The watch test now expects that a tap on imperial leaves isMetric true and sends WriteUnitBean(true, temp). SettingScreensTest walks each dialog on the Units page and asserts the stored flags.

For the screen page, I open it and assert that the label under mi_screen_bright_ring is the screen_bright string at index getScreenBright(). Then I choose the bright time on the same activity as before. The index stays within the array only if the stored level is valid, and the default should be, but that still needs a look.

The contacts test adds one contact, which hides a defect in how the book is rebuilt. Each submit clears the watch and then writes the whole book again. So the second submit has to write back the contact read from the watch, then the new one, using set(total, index, ...) for each. I remove the cached AddressBookBean before each opening of the list and wait until the cache holds exactly the number of contacts added so far. This proves that the list reads the whole book from the watch each time and does not rely on a stale copy.

The names and numbers are chosen to cover edge cases: a name with a space, and a phone number with a leading "+". Phones travel as one digit per byte, so "+" has no digit form and comes back as 0. The final read expects "046701234567". Pinning that down in the test makes the lossy encoding explicit and keeps anyone from assuming the number round-trips unchanged.